The job tests start each follow-on screen themselves from the captured start intent, each with its own copy of the same Robolectric build-and-setup call. We want one shared way to launch a screen the previous one asked to start, so all tests behave the same.

Today AuthorSteps opens the author centre by clicking the Mine tab's creative centre button. It then waits for the started intent through next(main) and builds MyNovelIndexActivity from that intent with Robolectric.buildActivity(...).setup().get(). The change-password, edit-nickname and author-centre job tests repeat this call for their own screens. Any fix to how a started activity should be brought up would have to go into each copy, so I route them all through a single StartRunner.start(intent, activityClass) in the start package, next to StartHost and SocialSteps.

The helper takes the intent first and the class second, and returns the typed activity, so callers like AuthorCentreJobTest keep their typed locals. What StartRunner does beyond plain setup still needs a look. In AuthorSteps the Robolectric import probably stays, because Robolectric may still be used elsewhere in the file. AuthorCentreJobTest drops its Robolectric import. A test should pin down that each launched screen is fully set up, so its binding and views respond as they do now.